The goods chooser's subscriber hands its results and failures to the presenter's callback along with a refresh flag it reads from the presenter under an old field name. That name no longer matches the presenter. The screen should build again, and pulls, first loads and load-mores should be told apart as before.

ChooseGoodsSubscriber reads presenter.refreshing in onNext and onError and passes it to goodsCallback.showList and showError. The presenters now expose this flag as isRefresh. ChooseAnchorSubscriber is being switched to the same name. The new ListViewHelper's onListLoaded and onLoadError also take an isRefresh boolean, so the callbacks probably feed it. I rename both reads here and keep the behaviour: the flag is still read when the result or failure arrives, not when the request goes out, and a failure passes the same flag a success does. Snapshotting the flag at request time would be a separate behaviour change, so I leave it out.

I still need to check that the goods presenter actually declares isRefresh, and that it is visible from this class. A test should pin down that a refresh result replaces the list, that a load-more page is appended, and that an error passes the same flag as a success.